The home screen tests for walkie-talkie, voice call and CCTV do not yet check what happens when a user opens a create screen and leaves it before Wi-Fi Direct has finished setting up the group. If the radio answers after the screen is gone, a group could stay on the air with nobody behind it, which drains the device and confuses other devices. The tests should also describe the device they run on: a tablet with no mobile radio. That way connectivity checks meet a device where mobile data does not exist, not a phone that merely has no network.

Right now the setup method in HomeScreensTest is named phoneWithWifiOffAndNoNetwork. It calls AppHost.network(false, false) and turns Wi-Fi off. A phone with mobile data switched off is a different case from a tablet that has no mobile network at all. To model the tablet I can clear the TYPE_MOBILE entry through the shadow ConnectivityManager, so any lookup of mobile network info returns null. I rename the setup to tabletWithWifiOffAndNoNetwork and extend the class comment to match. The existing roaming and Wi-Fi prompt tests probably set their own network state, but I still need to check that they keep passing once the mobile entry is gone.

The main gap is teardown on the create screens. AppHost gains leaveBeforeTheGroupIsUp for this. It taps the home's create button and builds the started activity through create, start, resume, pause, stop and destroy. Only after that does it let the main looper run again, so the radio's group creation answer arrives after the screen is already destroyed. Building the screen through the host's normal open would idle first, and the group would be up before the user leaves.

After the answer arrives, the helper asks the radio for peers and asserts that none are on the air. I want one test that walks all three pairs: walkihome with walkicreate, voicecallhome with vcallcreate, and cctvhome with cctvserver. Any screen that registers its group in the creation callback without checking whether it was destroyed should then fail.